The share-app screen no longer builds against the rest of the app. The app-wide store it reads share settings from is now the reader session type. The boolean holder lives in the renamed permissions package. The text helper that appends a suffix to a file name has a new name. Other screens, such as the verse image builder, the search task and the audio player, have already been updated to the new names. This fragment should be brought in line so the project compiles again, with the share buttons, labels, analytics tracking and APK file naming working as before.

ShareAppFragment gets its store from getAppStore(), which is typed as SettingsProvider, as the local variable in trackShare shows. Wherever the fragment needs the richer settings object, it casts that store to AppProvider and reads settings2. It does this in three kinds of place. getButtonLabel reads the "ui.share.button" text-transform. trackShare checks settings2.analytics.enabled. The view setup checks the three feature flags "share-app-link", "share-download-app-link" and "share-apk-file" before adding each button. The fragment also imports BooleanHolder from app.permission and builds the APK file name with TextFormat.ensureSuffix.

Those names have moved. Other code now treats ReaderSession as the session object that owns settings2. The verse image builder and the search task already reach settings2 through it, and they call ReaderSession's static helpers. The holder's package is now app.permissions, and TextFormat exposes concat for this purpose. So this is a rename pass. The fragment's logic does not need to change; only the type it casts to, one import, and the helper name do.

I will keep the casts and swap only the target type. Typing getAppStore() itself as ReaderSession, or caching a typed field, would be tidier. But getAppStore() probably comes from a base class and is shared with other fragments, so changing its return type would spread well past this task. trackShare still uses appStore as a SettingsProvider for getDefaultValue() and versionName and casts only for the analytics flag. Keeping that shape means only the cast target changes. I am assuming ReaderSession is assignable from what getAppStore() returns and has the same settings2 members: getString(section, key), analytics.enabled and features.isEnabled(name). That needs a look in ReaderSession before I rely on it. If any of those members was also renamed, as getPreferences became getSettings elsewhere, these call sites have to follow.

The file-name code needs the most care, because the name ensureSuffix implies "add only if missing" while concat implies a plain append. In two of the three call sites this makes no difference. Each call is already guarded by a check that the extension is not "apk", so the suffix is added only when it is absent either way. The third call sits under StringUtils.isNotBlank(""). That condition is always false, so the branch never runs and renaming the call inside it changes no behaviour. I should still confirm what concat does with null or empty input. Before the final guard, fileName may have come from a tag or prefix without an extension. If concat and ensureSuffix differ there, the ".apk" result could differ too.

Nothing else in this file should change. The button order, the ShareClickListener indices 0, 1 and 2, the uppercase handling in getButtonLabel, and the "AB-Analytics" log line all stay as they are. Any other class that still imports app.permission.BooleanHolder or calls ensureSuffix will need the same update. A project-wide search for AppProvider, app.permission. and ensureSuffix will show what remains.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a name like "reader" becomes "reader.apk" and "reader.apk" stays unchanged, so the extension is never doubled. It should check that getButtonLabel uppercases a label when the transform setting says "uppercase". Each share button should appear only when its feature flag is enabled through the session's settings. trackShare should log only when analytics is enabled.